When the app goes to the background, the chat permissions are reset by posting a shared "empty" placeholder value instead of a real empty permission list. The reset should post an empty list of permissions, so the permissions state keeps a consistent type and observers always receive a list.

In onStart's counterpart for backgrounding, the observer logs, resets Defaults.falseFlag, dispatches the "background" event, and then clears PageLiveData.permissions by posting EmptyDefaults.empty, before unregistering the connectivity callback. PageLiveData.permissions is now typed as MutableLiveData<List<IMPermission>> and starts from emptyList(). A generic placeholder no longer fits that type. UserSession's logout path already posts emptyList() for the same reset, so backgrounding should do the same thing.

I'll post emptyList() and drop the values.EmptyDefaults import, which this file then no longer uses. A typed empty list is what the LiveData expects and what its initial value already is, so observers see the same state after backgrounding as on a fresh start. The other steps around it stay untouched. A test should check that after onStop the permissions value is an empty list, not null and not a placeholder object.